The app crashes on devices that lack a usable front or back camera. This happens when a video call starts, and also when the user taps the switch-camera control. On such devices video capture should still start, and switching should do nothing rather than crash.

In the click handler, the switch-camera branch reads cameraCapturerCompat.backCameraPair.second!! or frontCameraPair.second!! and passes it to camera2Capturer.switchCamera. Those pairs are filled only when a camera of that facing qualifies, so on a device without one the pair is null and the handler throws. Alongside this, CameraCapturerCompat needs to fall back to the older CameraCapturer when the requested facing has no pair, instead of dereferencing it. getCameraSource also needs a null check on frontCameraPair before comparing ids.

In the handler I want a null-safe chain with let, so the switch happens only when the target pair and its id exist; otherwise the tap is a no-op. An error or toast is an option, but silently skipping matches the "nothing to switch to" case. The back fallback in getCameraSource still dereferences backCameraPair, so that path still needs a look. Tests should cover a device with only a back camera and one with only a front camera, and check that tapping switch neither crashes nor changes the source.